The operator spinner adapter loads drop-down icons through an unclear helper, `g`, imported from `unnamed`. The same thing happens across other adapters and fragments, each with its own oddly named helper. Drawable lookups should use the standard support-library call so the code is readable and builds against known dependencies.

Today `ElectricityProviderAdapter` imports `unnamed.g` and, for every row except position 0, calls `g.getDrawable(getContext(), id)` twice: once to check for null and once to set the image. If the lookup returns null, the view keeps whatever image it already had. The name `g` tells a reader nothing, and other classes do the same lookup through their own wrappers such as `CompatUtils`, `DrawableUtils`, `DrawableHelper`, `ContextResources` and `ContextHelper`. All of them take a context and a resource id, which is the shape of the support library's `ContextCompat.getDrawable`. So I'll switch the import to `android.support.v4.content.ContextCompat` and call that in the same places.

I'm deliberately keeping the behaviour exactly as it is. The position-0 skip stays, the double call stays, and so does the null check, but an unresolved id makes `ContextCompat.getDrawable` throw `Resources.NotFoundException` rather than return null. I could collapse the two calls into one local, but that is a separate cleanup. The same swap is going into the other adapters and fragments, along with Volley's `Response` listeners where those were wrapped too. A test should confirm that rows past position 0 get the matching operator drawable and that row 0 is left alone.